The complaint reason screen still draws its text with Material3's Text directly, while other screens are moving to the app's shared text component. That leaves typography and text behaviour inconsistent across the app. Both spots on this screen should go through the shared component: the read-only submitted reason and the reason selector label. They must look and behave exactly as they do now, including ellipsis, single line, no wrapping and taking the remaining row width.

In ComplaintReasonScreen, two places call Text. When the complaint is already submitted, it shows the entered text, or an empty string for null, in AppTypography.bodyStyle, followed by the info note. The reason selector row shows complaintReason's label, falling back to the selectReason string, in AppTypography.labelStyle. That call uses Modifier.weight(1.0f, true), TextOverflow.Ellipsis, softWrap = false and maxLines = 1, so the trailing dropdown icon keeps its place. The other screens in this effort route the same kind of calls through a shared text composable, so I'm switching both calls here to TextLabel.text and dropping the material3 Text import.

The wrapper takes its arguments positionally: text, style, modifier, then color and the other options, then the composer, change flags and a defaults mask. I have to map each option into the right slot. For the body text I pass only text and style and leave everything else at its default. For the label I pass the weight modifier, the ellipsis overflow value, softWrap false and maxLines 1, and the defaults mask has to leave those slots out. If the mask is wrong, the options I set would silently fall back to defaults. The null handling stays where it is, outside the call. A check should confirm that a long reason label still truncates on one line with an ellipsis next to the icon, and that the submitted text renders unchanged.